The shared-arguments accessor on the base call fragment is named `getActivityArgs2()`. The name is unclear and suggests a throwaway duplicate. Fragments such as the thumbnail gallery use it to read and write the cross-screen bundle, so readers cannot tell what it returns. Callers should use a name that says it returns the bundle shared across screens. The rename must not change behaviour.

In the thumbnail gallery fragment, `onCreateView` reads the photo list from the bundle that `getActivityArgs2()` returns, using the key "com.zalrebex.wizzy.ZANGI_GALLERY_STATE_OBJECT". Later the fragment writes gallery state 2 into the same bundle, under "com.zalrebex.wizzy.ZANGI_GALLERY_STATE", before it starts the gallery activity with CLEAR_TOP. Nothing is wrong with that logic. The problem is the name: "2" suggests a second, temporary variant, but the method is really the one bundle through which screens pass state. I am renaming it to `getSharedArgs()` and leaving the keys and values as they are. Other unclear names in the base class, such as `terminateSession2` and `closeCall2`, are getting clearer replacements in the same effort.

Every call site has to move together, or the build breaks. That includes the gallery folders, file transfer, image send, sticker, conversation and call screen fragments. Comments that mention the old name need the same update. The folders fragment writes the keys that this fragment reads, so both must point at the same bundle, and a pure rename keeps that true. I will grep for any leftover references to the old names. A test only needs to confirm that a value written through the new accessor in one fragment is read back unchanged in another.